When the text passed to the read-more text composables changes, for example after a list item is reused or its content updates, the old text, possibly still truncated, keeps showing. The composables should always display the current text, truncating it again as needed.

In ReadMoreText and BaseReadMoreTextWithLink, displayText is held in a mutableStateOf inside a remember with no keys. The first composition seeds it with the full text (fixedText, or text), and the layout callback may then replace it with a truncated version. Because the remember has no key, a later recomposition with new text never rebuilds that state. The composable keeps whatever it last stored, which is the old string or its truncated form, so the new content never appears.

I'll key each remember on its input: fixedText in ReadMoreText and text in BaseReadMoreTextWithLink. When the text changes, the state is then reseeded with the full new string and the existing measure-then-truncate flow runs again. Keying on fixedText, the output of normalizeNewlines, only resets when the normalized content actually differs. textLayoutResult is also remembered without a key. It is probably refreshed on the next layout, but I still need to check that it cannot cause stale truncation in between. A test should recompose with different text and assert that the new text, truncated if needed, is displayed.